The player selection screen gets out of sync in three ways. When the fragment's view is recreated, the Chemistry column is always highlighted as the active sort, even if the list is still sorted by another column. Toggling ascending/descending from the menu does not update the fragment's own record of the direction. When loading players fails, the loading indicator keeps spinning. All three should match the real state.

In onCreateView I always call sortingChemistry.sortAscending(). But sortOrder is a field that outlives the view, and the column click handler changes it through sortOrderFor(i). So after a back-stack return or any other view recreation, the list is still loaded with the chosen column while the header marks Chemistry. I could work backwards from the sortOrder string to a view id, but that is fragile. Instead I will store the active column id next to sortOrder, defaulting to R.id.sorting_chemistry, and set it wherever sortOrder changes in the click handler. onCreateView will then look up that id on the inflated view and call sortAscending() on it. This assumes every stored id is a SortingTextView inside the inflated layout, which holds for the ids that loop walks. A test should pick a non-default column, recreate the view, and check that this column is the highlighted one.

The asc/desc menu items call presenter.toggleSortOrder() but never flip the fragment's sortAscending field. Anything that reads that field, probably the menu state, then shows the wrong direction, so I will flip it in the same branch. In the failure path I reset loading and clear the list, but I never call stopLoading(), so the spinner stays up. Tests should check that the indicator is hidden after a failure and that the field flips on each toggle.